The brand, model and model-year sync loops call the record found by each FIPE code lookup `nss`. That name says nothing, so a reader cannot easily tell which object is the freshly built one and which is the stored row being updated. The same loop shape repeats across several classes with the same unclear name. The no-argument `Fipe` constructor in `PlacaJson` also assigns every field to itself, which is pure noise. I want these spots to read clearly, with sync behaviour and plate parsing left exactly as they are today.

Each sync loop in `FipeMarca` (caminhoes, carros, motos) works the same way. It builds a new `FipeMarca` from the JSON entry, then asks the DAO for an existing row with `objetctByCodigoFipe`. If nothing comes back, it saves the new object. Otherwise it copies name, code and photo onto the returned row and calls `dao.updade`. `FipeModelo` and `FipeAnoModelo` follow the same pattern with their own lookup keys. In all of them the looked-up row is stored in a local called `nss`. The name is unclear and sits right next to `marca`, `fipeModelo` or `fipeAnoModelo`, which are the new objects. That is exactly the distinction a reader needs to keep straight.

I'm renaming the local to `existente`, which says what it is: the record that already exists. I'm doing it in every occurrence across the three `FipeMarca` loops, the `FipeModelo` loop and the `FipeAnoModelo` loop, so the shared shape reads the same everywhere. I considered pulling the three near-identical brand loops into one helper. But they differ in a real way. The caminhoes loop builds its brand without a photo and falls back to the stored photo through `optString("foto", existente.getFoto())`. Carros and motos require `foto` through `getString`. Merging them would mean threading that difference through a parameter, which is a behavioural refactor and not a readability fix. I'm keeping this change to a pure rename.

In `PlacaJson`, the inner `Fipe` no-arg constructor assigns each of its fields to itself: `ano_modelo`, `codigo_fipe`, through to `tipo_modelo`. Those statements do nothing, since the fields keep their default values either way. Emptying the constructor body removes the noise without changing what a parsed object holds. I'm leaving the constructor itself in place. A JSON mapper may rely on it, and that still needs a look before anyone removes it.

The edge cases are about scope. `existente` must not clash with another local or parameter in any of these methods. It must also not be confused with a field, since the classes have fields like `marca` reached through setters. Every reference inside each `else` branch has to move together: the setters, the `dao.updade` call, and the `toString()` in the log line. The lookups themselves stay as they are. The brand lookup still keys on the code alone, as its comment explains, and the model and year lookups still use their two-part keys. Any change to that matching deserves its own discussion rather than riding along with a rename.

Nothing else should need to change. The log messages keep their text, including the existing "udpate ano modelo" wording. I'm not touching the DAO method names `objetctByCodigoFipe` and `updade` here either, since renaming those would reach into other files.

Since behaviour is meant to stay identical, a test should pin the observable outcomes of the sync. An unknown code leads to a save. A known code leads to an update of the stored row with the new name and code. For carros and motos the photo is overwritten. For caminhoes an entry without `foto` keeps the stored photo. A test should also check that a `Fipe` built through the no-arg constructor still has default field values, so later parsing is unaffected.